SmartImageView keeps two private fields, the view's id and its metadata cache. They are set in the constructor but apparently never read. They add clutter and probably trigger unused-field warnings. The class should drop this dead state and behave exactly as before.

SmartImageView's constructor takes an id and an ImageMetadataCache and copies them into the final fields fID and fMetadata. As far as I can tell, nothing in the class reads either field afterwards. The other state stays in use. fSize goes to the image label, the loader is kept, and the label text is set. The two unused fields only mislead readers into thinking the view depends on its id or on the cache, and compilers or IDEs will probably flag them.

I'll remove both fields and their assignments but keep the constructor signature, including the id and metadata parameters. That way existing callers compile unchanged. Trimming the parameters would be cleaner, but it would ripple through every construction site, so I'd leave that for a separate step once I've checked the callers. Before deleting anything, I still need to grep the class for any remaining fID or fMetadata reference. No new test is needed. The existing behaviour just has to stay the same and the build has to stay green.